The usage repository has fallen out of step with the rest of the cloud usage code. The signal registry lookup, the usage table's pull-time columns and the pull response's count fields it uses have all been renamed elsewhere, so this file no longer builds. It should follow the current names and keep storing and returning the same data as before.

The repository writes metric rows, daily usage rows and usage summaries, and it builds pull responses. In the metric and daily row writers it resolves each series' signal through SignalRegistry.signalId. The summary writer stamps every row with the pull's from and at through UsageTable.from and UsageTable.at. The pull lookup copies per-pull counts into resourceCount and findingCount. Those names now differ in the registry, the table and the response type. The other repository already calls SignalRegistry.findById and handles its result as nullable with ?.let. So the fix here is to point each use at the current name: findById for the lookup, fromAt and toAt for the columns, and resources and findings for the counts. Reshaping the data is not the goal.

The comment about unknown signals keeping their raw name as label, with empty unit and stat, needs a check. The code after the lookup probably already handles a null result. If it treated signalId's result differently, it needs a look. The values stored in from and at, and the zero defaults for missing counts, stay the same. A test should write a pull with a signal missing from the registry and read it back. It should pin the raw-name label, the shared from and at on every summary row, and the resource and finding counts, including zero when a pull has none.